The settings import row gets its icon from a one-off helper, getImportIcon, in its own package. Other screens are dropping such scattered icon helpers. This row should show the standard Material "file download" icon directly, so icons come from one consistent source and the extra indirection goes away.

SettingsImportItem passes getImportIcon() from the importicon package to SettingsItem as its icon. The export, clear-data, trash and update-check rows, plus several folder and archive composables, are moving the same way, onto Material icon constants. So this row should use Icons.Filled.FileDownload, the download-style glyph that pairs with FileUpload on the export row. I could keep the helper and have it return the Material icon, but that keeps a package alive that only wraps a constant. Inlining is simpler and matches the sibling rows.

The title, subtitle and onNavigateToImport stay as they are, so only the drawn icon can change. FileDownload is not in the small default icon set, so the extended material icons dependency probably has to be on the classpath. Once no caller is left, the importicon package can probably be deleted, but I still need to check for other users first. A test can render the row and check its title and subtitle. It can also check that a tap calls onNavigateToImport exactly once.